Four activity tests (the at, old-create, reply and ask screens) each build by hand the same fake gallery photo: one kept in the cloud whose provider has no file path. The copies can drift apart. All four should use one shared setup so they stay alike.

Today this test parses content://cloud.test/images/7 and builds a RoboCursor. The cursor has a single MediaStore.Images.Media.DATA column holding a null value, and the test registers it for that Uri on the activity's shadow content resolver. CreateOldTest, CreateReplyTest and CreateAskTest repeat the same six lines, differing only in the name of the activity variable. I am moving them into a static method on AppTestBase. It takes the Activity and returns the Uri, because the test later needs that Uri for the picked result. A @Before hook or rule would not work here: the cursor has to sit on the content resolver of the activity the test has just built. A plain call after setup() and before the click keeps that order plain to see.

The helper uses fully qualified names, so AppTestBase needs no new imports. It does rely on shadowOf already being in scope there, which is probably true. In the other three tests the Arrays and RoboCursor imports become unused and go. In this file I still need to check whether anything else uses them. No new test is needed. The existing pathless-pick tests must keep passing unchanged, which shows the shared setup matches the old one.